The personal-centre tests leave two user-visible behaviours unchecked. On the search-history screen, nothing confirms that an empty tab shows "暂无数据" rather than a blank list. On the feedback screen, the test picks a screenshot only once. Nothing shows that picking again for the same slot replaces the earlier image. It should not add a second one. We want the tests to pin both down. An empty history tab should show its empty text. A re-picked screenshot should leave exactly one uploaded file, the last one chosen, with matching bytes. That way a regression in either behaviour shows up at once.

Right now the history test opens tab 1 and checks that its single row starts with "商标名称=示例牌". It then goes back to tab 0 and opens a row into PatentListActivity. No tab with nothing in it is ever visited. I want to switch to tab 2 between those steps and settle until the rv_history list exists and its text contains "暂无数据". The null check on list(sh, R.id.rv_history) matters because settle polls, and the view may not be in place on the first pass. I then go back to tab 0 so the rest of the test runs unchanged.

The feedback test clicks iv_one and confirms the dialog. It checks that a PictureSelector activity was started, writes a 4×4 PNG to the cache dir, and feeds it to PictureSelectionConfig.listener.onResult. It then looks up the first server file under "feedback/" and checks that the name ends in "shot.png". Because it uses findFirst, a second, stale upload would go unnoticed. My first thought is a second hard-coded block of pick steps. A loop over two names, "first.png" then "shot.png", is tidier: each pass makes its own file and media, and shot ends up as the last pick. That is the file the bytes must match.

The awkward part is that the picker ignores a second open that comes within 800 ms of the last one. Two quick clicks in the test would silently do nothing on the second click, and the PictureSelector assertion would then fail. A person never clicks that fast. So I sleep 900 ms after each pick, which is just past the threshold, and note the reason beside the call. Faking the clock instead would mean knowing how the picker measures time, and I would rather not tie the test to that.

On the server side I collect every "feedback/" key into a list with Collectors, which needs its import. I assert that the list size is 1, that the one entry ends with "shot.png", and that its bytes equal the file on disk. Together these pin down replacement rather than accumulation. An upload of first.png would either push the count to 2 or fail the name check.

The toast "请上传问题截图" before any pick stays as it is, and so does the wait for "提交成功" together with fb.isFinishing(). If replacement turns out to be broken in the app, these tests will fail, and that is the purpose. The app code would then need a look rather than the test being loosened.